Several screens resolve their view model owner, build their view model lazily and find their nav controller through a catch-all `NavigationHelper` wrapper. It hides which standard AndroidX call is actually being made, and some of its methods have unclear one-letter names. That makes the navigation and view-model setup hard to read and hard to trust. Each call site should use the standard owner lookup, the fragment view-model lazy and the nav-controller API directly, with the same behaviour as today: the same factory choice, the same lazy timing and the same navigation.

Each branch of the `caseId` switch in `ViewModelFactoryProvider` gets its owner from `NavigationHelper.resolveOwner(this.ownerLazy)`. It then checks whether that owner is a `FactoryOwner`. If the owner offers a non-null `getDefaultFactory()`, that factory is used. Otherwise the branch falls back to the fragment's default factory. The branches are identical on purpose, and the comment above the switch says any change to one branch has to be copied to every branch. That covers cases 0 through 9 and the default.

The trouble is the indirection, not the factory logic. `resolveOwner` probably does nothing more than read the lazy value and cast it to `ViewModelOwner`. Before I inline it, I still need to confirm that in its body. If it also null-checks, unwraps or wraps the value, a plain `(ViewModelOwner) this.ownerLazy.getValue()` would quietly change behaviour. Assuming it is only a read and a cast, writing that directly in each branch says exactly what happens. The lazy is still read once per invocation, and it still yields the same shared owner that the store and extras producers use.

I considered collapsing the eleven identical branches into one shared method while I am here. I am not doing that. The file's own comment sets the rule that the branches stay equal, and a structural rewrite would widen a change that is meant only to drop a wrapper. So I make the same one-line substitution in every branch, default included, and leave the `FactoryOwner` check and the fallback untouched.

There are two edge cases. First, if the lazy ever produces null, the cast passes it through, `instanceof FactoryOwner` is false, and the fragment fallback runs. That matches the current path only if `resolveOwner` did not throw on null, which is another reason to check it. Second, if the lazy produces something that is not a `ViewModelOwner`, the explicit cast throws a `ClassCastException` at that point. I expect the helper would have failed the same way.

The same cleanup has to land at the other call sites. `SearchHitNavigationAction` resolves its owner the same way and also gets its nav controller through the helper. `PuckBottomSheet`, `ShowSolutionFragment`, `SearchSolutionFragment` and `ProductListFragment` build their view models through `NavigationHelper.createViewModelLazy`. Those should call `FragmentViewModelLazyKt.createViewModelLazy` with the same store, extras and factory producers. `ProductListFragment` also calls `findNavController(this).o()` and `.n(direction)`, which appear to correspond to `NavHostFragment.findNavController(this).popBackStack()` and `.navigate(direction)`. I want to confirm that mapping before switching them. Each file's `NavigationHelper` import goes, and I will search the project for any remaining users before deciding whether the helper itself can be removed.

A test should cover the factory choice. When the owner is a `FactoryOwner` with a non-null default factory, that factory is returned. When the owner is not a `FactoryOwner`, or its factory is null, the fragment's default factory is used. One such check for a couple of `caseId` values, plus the default branch, would catch a branch that drifted. The view model should still not be created until the delegate is first read. In `ProductListFragment`, the unhandled back path should pop the back stack, and the search path should navigate to the built direction.